Finding the location fails on devices that lack the network or the GPS location provider. The task asks for updates from both providers regardless, and on such hardware the request for the missing one errors out. It should instead use whichever providers the device actually has.

FindLocaltionTask's background work returns a cached location when one is available. If none is, it registers m_LocationListener for updates from both NETWORK_PROVIDER and GPS_PROVIDER on the main looper, then polls for m_Duration in whole seconds. It never checks that either provider exists. On a device without one of them, requestLocationUpdates for the absent provider probably throws, and the lookup dies before the polling loop even starts. The fix is to ask m_Lm.getAllProviders() before each registration and skip any provider the device doesn't have.

I'm using getAllProviders rather than getProviders(true) on purpose. A provider that is present but switched off should still be registered, because the user may enable it during the wait. If neither provider exists, nothing is registered and the loop just waits out the duration with no location. The cleanup that removes the listener probably needs a look, to confirm it tolerates a listener that was never registered. A test should mock a LocationManager that reports only GPS, then only network, and assert that only the matching request is made and that no exception is raised.